Code outside PostRollOptionsView cannot reach the post-roll options container, so the view's layout cannot be inspected or checked from elsewhere, for example from tests that need to look at the generated option buttons. That container should be readable from outside the class.

PostRollOptionsView keeps a private holder of type PostRollViewHolder, a private nested class. The holder looks up the LinearLayout with id recording_post_roll_optons_container (the "optons" spelling is in the resource id as written) and exposes it as an internal container property. Because both the holder field and its class are private, nothing outside the view can reach that LinearLayout, even though the view fills it with the option buttons that other code, most likely tests, wants to inspect.

The least invasive fix is to drop the private modifiers from the holder field and the class, and to make container public rather than internal. That exposes the holder as it is instead of adding a new accessor. Nothing the view does changes. Callers that use it, probably tests in another file, will need to go through holder.container. A test should bind a PostRollSettingsModel and then check the children of that container against the option values.